Across the app's activities and adapters, view lookups still cast the result of findViewById to the concrete widget type. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In this activity's onCreate, tvCommunity, tvHouse, etRealName, etIdCard and rgUserType are each assigned from findViewById with an explicit cast to TextView, EditText or RadioGroup. Since API 26, findViewById is generic and infers the return type from the assignment target. That makes the casts redundant, which is probably why lint flags them. Dropping them is purely cosmetic. The fields keep their declared types, so the inferred type is the same one the cast named. A wrong ID or layout still fails at runtime with a ClassCastException, just as it does now.

I'm keeping the fields typed and not switching to view binding. That is a bigger refactor across many screens. The same cleanup goes into the other activities and the MacDoorAdapter ViewHolder, which uses convertView.findViewById. This only compiles if compileSdkVersion is at least 26, which I still need to check. A build plus a smoke launch of each screen is enough to verify it, since there is no logic to test.